The day-of-month chart formatter refers to the charting library through short, unclear names (`d_2`, `a_2` and a method called `a`). Nobody can tell what it implements or overrides. It should use the library's real axis-formatter interface and method names, so it stays readable and keeps plugging into charts.

`DayOfMonthFormatter` implements `d_2` and overrides `a(float, a_2)`. From the sibling formatters and their callers, these correspond to `IAxisValueFormatter`, `getFormattedValue` and `AxisBase`. I want the formatter to implement `IAxisValueFormatter` and override `getFormattedValue(float value, AxisBase axis)`, importing those two types instead of the short ones. I could keep the short names and just rename locally, but that leaves the class tied to names that explain nothing. The body should stay as it is. It clamps the truncated value to the list, so 3.7 gives 3. A null timestamp gives an empty string, and any other timestamp gives the day number followed by a dot, like "14.".

`ListValueFormatter` and `SpeedAxisFormatter` need the same switch. `MetricSeries` must declare its formatter as `IAxisValueFormatter` so that `DayOfMonthFormatter` still assigns to it. A test should pin down the clamping, the empty string for nulls and the "14." format through `getFormattedValue`.